The LiveData fields on the OTP assist view model have names that do not match what they hold. Examples are a countdown string stored in `animationProgressVisible` and a timer-finished flag stored in `cancelEnabled`. This misleads anyone who wires or reads the bottom sheet. Rename them so each name says what the field carries.

The countdown timer ticks once per second. On each tick it writes the "tap to enter OTP" string, formatted with the whole seconds left, into `animationProgressVisible`, which sounds like a visibility flag but is a `MutableLiveData<String>`. On finish it sets `cancelEnabled` to true and calls `setButtonText` with the submit-OTP label. The fragment observes `cancelEnabled` with a `LoadingVisibilityObserver`. It observes `buttonText` with a `SubmittingStatusObserver`, so that text is really the sheet's title. The names come from nowhere in particular, and that is the whole problem.

I'm renaming the fields rather than adding comments, because the fields are the single point every observer binds to. `animationProgressVisible` becomes `waitingForOtpText`, `cancelEnabled` becomes `waitingTimeOver`, and `buttonText`/`setButtonText` become `titleText`/`setTitleText`. Behaviour stays the same. Each tick still writes the formatted string, and finishing still sets the flag and the submit label. The view model fields, the fragment's observe calls, `OtpFillObserver` and the remaining `setButtonText` callers all have to change together. Any Java callers probably need a look too, given the `@JvmField` annotations. A test should pin that `onFinish` sets `waitingTimeOver` to true and the title to the submit-OTP string.